The week pager adapter wraps page positions with a hard-coded 4 instead of the pager's view-count constant. A comment even warns that the literal has to match VIEWS_IN_PAGER. If the number of pages ever changes, the neighbouring weeks would be written into the wrong adapters, or past the end of the list. I want the wrap-around tied to the real page count so the two cannot drift apart. Two small helpers that store a value in a local only to return it should also return the value directly.

When a page is selected, the adapter finds the neighbouring pages as (position + 1), (position + 2) and (position + 3), each taken modulo a literal 4. It then initializes the adapters at those indexes with the next week, the week after that, and the previous week. The comment there says the 4 must stay equal to VIEWS_IN_PAGER, so the correctness depends on two separate values agreeing by hand. I will use VIEWS_IN_PAGER in all three modulo expressions and rewrite the comment so it no longer describes a manual invariant.

The +1, +2 and +3 offsets still assume four pages: two following weeks and one previous week. With a count other than 4, using the constant keeps every index in range. Whether the offsets still cover the right neighbours would need separate thought, so I will leave that logic alone. I should also check that VIEWS_IN_PAGER currently equals 4, so behaviour stays the same today, and that the same literal does not appear anywhere else in the adapter or its callers.

The two helpers set the calendar date to 1 and then take getActualMaximum for DAY_OF_MONTH or WEEK_OF_MONTH. Returning that result directly instead of going through lastDay or lastWeek changes nothing about behaviour.

A test should select each position from 0 to 3. It should check that position + 1 and position + 2 receive the next two consecutive weeks and that position + 3 receives the previous week, all wrapping correctly at the last index. A second test should check the last-day and last-week results for a month such as February in a leap year and in a common year.